The download path in WebViewActivity is hard to follow because the types it uses carry misleading names. A plain download record is called AdImageView, and the download service is AppContextProvider, with a nested AdEvent request. Their members also mislead: a title is called "language", a file name is called "tag", and enqueuing is called "send". Anyone reading enqueueDownload has to guess what each piece does. The names should say what these things are, and download behaviour must stay exactly the same.

Today enqueueDownload builds a record of type AdImageView. It sets reportCount, status, currentTimeSeconds, url and flag, and puts a localized label in a field named language. The label is chosen by whether the locale language matches a decoded string. It then gets a downloader through AppContextProvider.currentTimeSeconds(this) and wraps the url in an AppContextProvider.AdEvent. It sets the label with setLanguage and a timestamped name with setTag, then calls send. Nothing in that flow has to do with ads or images. The field holds a display title, the tag is the downloaded file's name, and send queues a download. The misleading names are the whole problem.

I am renaming rather than wrapping or aliasing, so the old names do not linger. The record becomes DownloadInfo with a title field. The service becomes DownloadStarter, with a from(Context) factory, a nested DownloadRequest, setTitle, setFileName and enqueue. The other fields and the decoded strings stay untouched. Those classes live in other files, so their declarations and every caller must be renamed together. I still need to search the project for other uses of AdImageView, AppContextProvider, language and currentTimeSeconds on those types. A related cleanup renames an ID-card helper to IdCardValidator, which fits the same naming pass.

No logic changes, so a test only needs to pin down behaviour. It should check that enqueueDownload still queues one request. That request should carry the given url, the locale-dependent title, and a file name made of the decoded prefix plus the current time in milliseconds.